In the text list screen, pagination skips a page when a load-more request fails or the server returns a nonzero code. The page counter has already moved forward, so the next load-more asks for the page after the one that never arrived. A failed load-more should leave the next attempt asking for that same page again.

In getData, mPage is reset to 1 on REFRESH and incremented before the request goes out otherwise. The comment there says it is never touched again, whatever the result. On a load-more that gets t == null or t.code != 0, the callback just calls finishLoadMore. The error callback does the same. Either way mPage stays advanced, and one page of records is silently lost. Since the increment happens before sending, the simplest fix is to undo it on the failure paths. Moving the increment into the success handler would mean reworking how the request parameter is built.

I decrement mPage only in the load-more branch, never under REFRESH, where mPage is 1 anyway. On the success path, a code-0 reply with empty records still finishes with no more data, and a code-0 reply with records keeps the new page. The stale comment needs rewording. A test should check that after a failed or nonzero-code load-more, the next load-more requests the same page.